On the car player page, pressing play while a sound from some other list is loaded in the player does not reliably start the sound the page is showing. It can leave the other sound in place or pick a track by an index that belongs to the other list. Play should always start the sound named on the page, so the driver hears what they chose.

When the user has opted into the recommend list ("PlayRecommendSound"), the activity takes playIndex from PlayControllManager.getCurrentPostion() and ignores the intent's index. If the manager's current media is another list, that position can lie past the end of mSoundList. The play handler also has a branch that loops over the current state and may return early. If it does not return, it probably never gives mMediaList and playIndex to the manager, so the old list keeps playing. I will take the manager's position only when mSoundList is null or the position is below mSoundList.size(). In that branch I will call setPlayInfo(mMediaList, playIndex, -1), as the else branch already does. I prefer this to always resetting from the intent, because that would break resuming within this list.

Nearby issues come with this fix. When sorting, mMediaList has to be reversed along with mSoundList so the indexes still match. When the page binds a sound, every playing flag in mSoundList should be cleared. Progress updates should be skipped while mSoundList is null. In onDestroy, the alert and time-length listeners should be set back to null. The test starts the recommend card's sound and waits for isPlaying. It then plays the local sound "别的声音" and reopens the page. It reads tv_sound_name, presses play, and within 5000 ms expects isPlaying to be true and the current media's title to equal that name.